The daily invitation reminder only ever shows whatever invitations were saved locally earlier. It never asks the server for today's list, so users get reminded of stale or expired events, and the invitations map opened from the notification shows the same old entries. When the reminder fires, it should first get the current invitations for the app and the device language and replace the saved ones with them. If the server gives no usable answer, the saved invitations should stay as they are, so a bad connection doesn't wipe them.

Right now onHandleIntent in InvitationService opens InvitationTable, makes sure the table exists, selects every row with ALL_COLUMNS and notifies one of them. Nothing ever refreshes that table from here, so the reminder only repeats whatever was stored before. I want the service to fetch the list from the server's getInvitations endpoint, built from Settings.MAIN_URL, the default locale's language and Settings.ID, before it reads the table. An IntentService already runs onHandleIntent on its own worker thread. So instead of executing MyTaskGet as an AsyncTask with a callback, I can call its doInBackground directly and use the returned object on the spot. That keeps the notification logic linear and avoids posting back to a main thread the service doesn't need.

I only touch the table when the result is a JSONArray. Anything else, such as a failed request or an error object, leaves the saved rows alone, and the notification still comes from them. When it is an array, I clear the table and insert one row per element. I fill every column in ALL_COLUMNS from index 1 onward, probably skipping the local id, and write an empty string when the key is missing, so absent fields don't become nulls. Each element is cast to JSONObject. I should check how MyTaskGet reports failures, so that a non-array answer really falls through harmlessly.

The Robolectric test should seed a stale invitation, fire the alarm and run the service. It then asserts that the notification title belongs to the freshly served invitations, and that the invitations map lists exactly the fetched entries (two in the fixture), which proves the old row was replaced and not kept.